The KDoc comments on the Robolectric test classes and methods start with issue numbers such as "Issue 22:" or "Issue 43:". Those numbers mean nothing to someone reading the tests. The comments should say only what each test covers, so they stay clear on their own.

Right now the KDoc on BavariaServicesTest opens with "Issue 22:". Its test letterPickedAfterAFailedFirstPage opens with "Issue 43:". The sibling test classes do the same, among them CitizenServicesTest, BavariaCircumstancesStaffTest and DashboardJobsTest. Some of them put the number in parentheses partway through the sentence, as in "(issue 3)" or "(issue 4)". The rest of each comment already describes what the test does. The references point at a tracker the reader may not have, and they go stale.

I'll remove only the issue prefix or aside from each comment and capitalise the new first word. I won't reword the rest or drop the comments. The behaviour they describe is still useful, and the changes stay easy to review. This touches only comments, so no test logic or @Config changes and no new test is needed. The test files should still compile and pass as before. Afterwards I should search the test sources for any remaining "issue" mentions I missed.